When a shape attribute evaluates to a method result, ShapeAttrAdapter looks the function up through FunctionRegistry. It should instead use the function lookup owned by the animation parser, ALogUploader.createFunction, so shape attributes resolve named methods the same way the rest of the animation pipeline does.

Today ShapeAttrAdapter handles a MethodResult by calling FunctionRegistry.createFunction with the method name. If that returns a function, it calls resolve with null data and the evaluated args. The lookup therefore depends on whatever FunctionRegistry knows about. I want it to go through ALogUploader in app.animation.parser, which exposes a createFunction entry point that probably serves the same purpose for the animation parser. The class name is unclear for a function factory. Still, it is the one the parser side uses, and I'd rather point at it than keep two lookup paths that can drift apart.

The change is small. I swap the import and the single call site and leave everything else as it is: the null-safe resolve call, the null data argument and evaluate.args all stay. I still need to check that ALogUploader.createFunction takes the same name string and returns the same nullable function type with a compatible resolve signature. I also need to check whether FunctionRegistry is still imported or used elsewhere in this file. The case where no function is found must still yield no result rather than throwing. A test should evaluate a shape attribute that produces a MethodResult for a name known to ALogUploader and check the resolved value. It should also use an unknown name and check that resolution quietly produces nothing.